The XML reading loops in the element classes, such as SectionSlideId, compare reader.getNodeType() against the bare numbers 1 and 15. A reader has to know or look up what those numbers mean. The checks should name the node kinds they test, element and end element, so the parsing code is readable and consistent across classes. Behaviour must stay exactly the same.

In SectionSlideId's read loop, the for-condition stops when the node type is 15 and the name matches the element's own name. Inside the loop, any node whose type is not 1 sends control back through continue outer. The same pattern with the same two numbers probably appears in many sibling element classes. Some of them carry a comment saying that 1 is an element and 15 is an end element; this one has no such comment. I will replace both literals with XmlNodeKind.Element and XmlNodeKind.EndElement and add the import.

This only works if those constants carry exactly the values 1 and 15 and have a type that compares with getNodeType() the same way the ints do. I still need to check that in XmlNodeKind. Otherwise the loop would quietly stop matching end elements and run past its parent. I am not touching the control flow, the skipped flag, the isAtEnd check or the name comparison. I am applying the same edit in the other element classes and dropping their now-redundant comments, rather than adding more comments here. A round-trip read test is the right guard: an element with unknown child elements, text and a self-closing child should still stop at its own end tag and leave the reader on the same node as before.